Several activities import an `observeNotNull` helper from packages that disagree with each other: `extension`, `extensions`, `common`, `observers`. This loading-check scan list activity also extends `ViewModelActivity` while its sibling screens extend `BaseStocktakeActivity`. The screens should share one observer helper and one activity base class so the codebase stays consistent and builds.

Right now GalreViaScanListActivity imports `extension.observeNotNull`, uses a short `loadingchecklist.GalreViaScanListViewModel` path, and subclasses `base.ViewModelActivity`. Its sibling activities import the same helper from `extensions`, `common` or `observers`. That spread is the problem. I'm consolidating on a single `livedata.observeNotNull` extension that passes only non-null values to the callback. Every caller moves to that import.

For the base class, other screens are dropping the generic `BaseStocktakeActivity<VM>` for a non-generic `BaseStocktakeActivity()` and casting `viewModel` where they need it. So this activity should extend `app.ui.BaseStocktakeActivity()` rather than keep a separate `ViewModelActivity` hierarchy. The view model import moves to its fully qualified `com.norvirix.twics.inventorymanager.ui.loadingcheckscan.list` path. Any `viewModel` accesses further down this file probably need a cast to GalreViaScanListViewModel, and I still have to check that. A test should confirm the screen still returns the entered quantities to the caller on back.